The network call chains in the presenters and activities (the goods order list loader and many others) use an opaque `.a(...)` method where the reactive compose and subscribe steps belong. The chains read poorly and probably do not compile against the real reactive library. They should use its standard operators so requests build, run off the main thread and deliver results or errors as intended.

In `loadGoodsOrders`, the request from `getGoodsOrderList(dataType, viewDelegate.page)` is chained through three calls all named `a`. The first two take stream transformers, `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`. The last takes a success lambda that calls `showGoodsOrders` and an error lambda that calls `ApiExceptionUtils.show`. The name `a` is unclear and says nothing about what each step does. By their arguments, the first two are really `compose` and the last is `subscribe`, so I am renaming them to exactly that and leaving the arguments and callbacks untouched.

The same pattern recurs across many presenters and activities, including the method-reference forms like `subscribe(this::showSeriesList, ApiExceptionUtils::show)`, so I am fixing them all together rather than adding a local helper. I will search the project for any remaining `.a(` chains. The check is that these classes compile, and that loading goods orders still shows the list on success and routes failures to `ApiExceptionUtils.show`.